The thumbnail block in the product PDF renderer is hard to read. It writes the image class by its full package name even though the short name is already used, and it sets alignment with bare numbers 2 and 6. I want this readable and clear in intent, with the PDF layout exactly the same.

Right now the renderer compresses the thumbnail to JPEG and builds the iText image with `com.lowagie.text.Image.getInstance`. It declares `raw` with the short `Image` type and `pdfImg` with the full name. Since `raw` already compiles with the short name, the short `Image` must already resolve to the lowagie class. So I can use it everywhere without touching imports.

The alignment calls pass the raw ints 2 and 6. In iText these encode flags: 2 is right alignment and 6 is right alignment plus text wrap. I'm replacing them with `Image.RIGHT` and `Image.RIGHT | Image.TEXTWRAP`, which should evaluate to the same values. I'm keeping the bitwise OR rather than inventing a combined constant, because that is how the library expects flags to be combined. The first alignment call is overwritten by the second before the image is added, just as it is now, so rendered output should not change. I'm doing similar small inline cleanups in the other files at the same time, none of which change behaviour. A test should check that the added image's alignment still equals 6 and that its scaling and spacing are unchanged.